Across the app, every toast is built with the bare integer 1 as its duration rather than Android's named duration constant. In the comment-list activity and in many other screens, this covers messages like the like-confirmation, the sensitive-word warning, "data is loading", "no more data" and the network-failure notices. The behaviour is fine, since 1 is taken as the long duration. The problem is readability: the literal hides the intent, draws lint warnings, and invites mistakes when someone copies it. The wanted outcome is that every toast states its long duration explicitly, and nothing users see changes.

In this activity's Handler, cases 4, 5 and 99 each show a toast, and so do the "data loading, please wait" and "no data to load" branches of the refresh and load-more cases. Every one of those toasts passes 1 as the duration argument to Toast.makeText. Android reads 1 as the long duration, so each message already stays on screen for the long period. One comment elsewhere in the code base says the same thing: 1 is passed and Toast treats it as LENGTH_LONG. Nothing is broken. The issue is only the magic number. A reader has to remember the mapping, and lint flags the int as not one of the allowed duration values.

The fix I'm choosing is to replace each literal 1 with Toast.LENGTH_LONG. That keeps the current visible behaviour exactly, because it is the same value. I could switch some messages to LENGTH_SHORT. The "loading, please wait" notices in particular might read better brief. But that would be a UX change mixed into a cleanup, so I'm not doing it. I could also wrap toast creation in a helper. That would mean a new abstraction across many files for what is really a mechanical substitution, so I'm avoiding it. Inline constants keep each call site self-explanatory.

Everything around the toasts stays as it is. That includes the message texts, the hideHeaderView and hideFooterView calls, resetting I_load in case 99, and the I_Ms branching. The same substitution has to happen in the other activities and adapters that use the literal. That covers the list screens, the photo-missing toasts in the adapters, and the rating toast. Once those are done, the comments that explain "duration 1" are probably stale, and they need a look so they don't keep describing the literal.

There is little to test here. A check or lint pass should confirm that no Toast.makeText call in the project still passes a raw integer duration. A manual look at a few screens should show that the toasts still display with the long duration and the same text as before.